The printer class has become hard to read and maintain. Variables are named after the wrong thing: a font size is called "price", and a header alignment argument is called "headerSize". Some names are just numbered placeholders such as str2, str3, str4, bitmap2 and Subaddon, or are misspelled. There are also dead locals and empty loops over split address strings that do nothing. I want this cleaned up so each name says what it holds and unused code is gone. Printed output must stay exactly the same, because restaurants depend on these tickets.

In printOrder, the float named price is never a price. It is the value passed to woyouService.setFontSize: 32 at the start, 30 or 36 per item, 36 for kitchen addons, and 40 or 32 for the comments line. The name misleads anyone adjusting ticket layout, so I'll call it fontSize and keep every assignment and call as it is. The same method has quantty, and shortprice, which is never read after it is set. It also has addons_collection, which is just a second read of orderProductDetail.subaddons_name when the local subaddonsName already holds it, and a loop variable named Subaddon with a capital letter. I'll fix the spelling, drop the unread locals, split subaddonsName directly and name the loop variable subAddon. The padding branches for lengths of one to four stay as they are. They are redundant, but changing them is outside this cleanup.

The delivery address blocks, in printOrder and in the later order_type == 1 path, split the address string on a regex and then loop over the parts with an empty body. This has no effect on output: String.split with that pattern has no side effects, and the address is printed whole. I'll remove both loops and trim the comment that explained the empty loop.

In the item-printing method, rowitemsize is a double that holds only 28 or 20, and it is cast to int at every call to getProductNameWithPad and getSubaddonWithPadOnline. Making it an int removes the casts without changing any value. The total_price string there is never used, so it goes. The local _res inside the addon loop becomes addonLine.

In printOrderEpos and printReservationList, the headerSize parameter is passed as the last argument of AidlUtil.printText. In the other calls that argument is 1, or textAlign in the reservation, voucher and full report methods, so it is an alignment. I'll rename the parameter headerAlignment. This is a parameter rename only, so callers are unaffected. The same holds for bitmap2 becoming bitmap in printReservation, printVoucher and printFullReport, and for setOrders taking orderType instead of day, since it switches on order type codes.

The padding helpers use str2, str3 and str4 for loop chunks and for split results. I'll use part for chunks from getParts and segments for the colon split. In the colon branches, str2 is only an alias of subAddon, and String.valueOf on a String that comes from split is the same string, so both can go. The edge cases stay as they are. A subAddon ending in ":" would still throw when segments[1] is read, just as str3[1] did. I'm not fixing that here because it is a behaviour change. Within each function, the gotPrice logic and the index/len newline logic are untouched.

This should be pure renaming and dead-code removal with no behaviour change. It is worth checking that none of the new names shadows an existing field or local in its scope, especially fontSize in printOrder and part in the helpers. It is also worth confirming that nothing reads price after the method's last assignment.

For tests, I'd compare captured printer output, or at least the strings passed to printText and setFontSize, before and after. That should cover a kitchen and a non-kitchen order, items with multi-digit quantities, addons with and without colons, names longer than the column width, and a delivery order with a comma-separated address. The helper functions are easy to pin directly. getSubaddonWithPadOnline with maxLen 16 and 20 should return identical strings, including the trailing newlines and the three-space indent.